Tab-building code calls the trace logger under several different names for the same job (start/stop, startTrace/stopTrace, beginTrace/endTrace), and the page-class property on game tabs is being renamed. The leaderboard screen should use one consistent entry/exit logging pair and the renamed property like every other tabbed screen, so the project builds and stays readable.

Today `setupTabs` in `SportsLeaderboardFragment` wraps its work in `WicketLogger.start()` and `WicketLogger.stop()`. It builds each page from `game.fragmentClass!!.newInstance()`. Related screens bracket the same kind of tab setup with differently named logger calls. `PointSystemAct` uses `startTrace`/`stopTrace`, and `HomeFragment` uses `beginTrace`/`endTrace`. Those screens are moving to `logEntry`/`logExit` and to the shorter `fragment` property on the tab descriptor, so this file has to follow the same names. Otherwise it probably no longer compiles once the logger and the tab registry type settle on one name each.

I could keep the old names as aliases inside `WicketLogger`. That would leave several spellings for one behaviour, which is the confusion I want gone, so I rename the call sites instead. Nothing else here changes. Each page still starts with `loadOnCreate` off except the first, and the `!!` on the page class still throws if a tab has none. A check should confirm the leaderboard tabs still build in the same order, with entry and exit logged once per call.